Several imports in SwitchRunnable point at packages that do not hold the classes the code uses. The null-check helper, the string-emptiness helper and the logger come from checks.Intrinsics, text.StringUtils and logging.Logger2. The live-data cast in the observer branch names an unclear androidx.lifecycle.D_2 type. The file should resolve these against the real Kotlin runtime, the app's own logger and the AndroidX live-data class, the same way the feed and account classes now do. That lets the project compile against the real libraries, and nothing about the runnable's behaviour should change.

Right now SwitchRunnable imports Intrinsics from checks, StringUtils from text and Logger2 from logging. In case 2 it casts taggedWrapper.first to androidx.lifecycle.D_2 before assigning it to a B_2 variable. The sibling classes, FeedResultDispatcher, ResultDispatcher and LoginViewModel, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.lifecycle.MutableLiveData. Their fields such as firstPageLive are now typed MutableLiveData. A cast here to D_2 would therefore no longer match the objects other code hands in, and the old helper packages probably stop existing once everything moves.

I'll swap the imports rather than keep thin shims under the old names. Shims would leave two spellings of the same helpers across the codebase. The feed and account classes already rely on the Kotlin runtime names. Logger2 goes to app.util.Logger2. I still need to confirm that class exposes the same static methods used further down this file. I'll import MutableLiveData and use it in the case 2 cast. The local variable stays declared as androidx.lifecycle.B_2, so the assignment only compiles if MutableLiveData is assignable to B_2. I'll check that, or widen the declaration if it isn't.

The caption branch changes only in who supplies isEmpty: StringsKt.isEmpty in place of StringUtils.isEmpty. The visibility rule stays the same. The caption is shown only when it is non-empty and titleView has fewer than two lines, and is hidden otherwise. Worth a test: an empty caption stays GONE, a non-empty caption with a one-line title becomes VISIBLE, and a two-line title hides it. Case 2 should also be tested with a real MutableLiveData so no ClassCastException appears, with the observer step still skipped when the argument is null.